The dialog and looper helpers in the wallet test base duplicate what the general app test base already needs. Other test suites cannot use the trade-password step without copying code. The wanted outcome is one shared set of helpers that every test suite can reach, with withdraw and the other wallet tests unchanged in behaviour.

WalletTestBase currently holds its own helpers. These are dialog(), which returns ShadowAlertDialog's latest alert dialog, and payDialog(password), which types into paymentPawsswordEdit and confirms. It also holds installWeChat and start(from), and it calls shadowOf(Looper.getMainLooper()).idle() in several places. AppTestBase already idles the looper inside await and already imports ShadowAlertDialog. That makes it the natural home for these helpers. Adding a second copy to the wallet base would work too, but then the two copies could drift apart. I am moving them up into AppTestBase instead: idle(), prefs(), and dialog access under clearer names, namely latestDialog(), dialogText(id) and payInDialog(password).

Because the helper names change, every wallet test that calls payDialog has to switch to payInDialog. That covers withdraw, bill, repayment, credit account and transfer. Transfer uses latestDialog() to wait for the dialog, and credit account reads paymentPrice through dialogText. The tests should still prove the same flows: an empty password gives "您还没有输入支付密码!", "000000" gives "支付密码错误", and TRADE goes through. None of the assertions change. Installing WeChat and starting an activity probably move up into the base as well, and I still need to check that.